When PSD files are converted in parallel, a PSD that cannot be read, or a PNG that cannot be written, fails silently. The run finishes as if nothing went wrong. The sequential conversion stops with an error in this case, and the threaded conversion should do the same, so that a broken input is noticed instead of being skipped quietly.

Right now BatchFolderThreadedConversionService hands conversionTasks to service.invokeAll and throws away the returned list of futures. invokeAll waits until every task has returned or thrown, but an exception thrown inside a task is kept inside its Future. Nobody reads those futures, so the failure is lost, and the method returns the Pair of convertedImages and psdPngPairs.size() as though every file had converted. An InterruptedException during invokeAll is already wrapped in RuntimeException("parallel processing failed").

I'll keep the list from invokeAll. After the existing block that wraps InterruptedException, I'll call get() on each future and wrap any ExecutionException or InterruptedException in the same RuntimeException message. The cause stays attached, so the original read or write error is still visible. I check only after every task has finished, which means the other files in the batch still get converted before the run fails. That seems better than cancelling them partway through. The test should write a truncated c.psd into the folder next to valid files and assert that PsdToJpg.main throws RuntimeException.